The guest WLAN settings view reads the tag of the dialog that triggered a callback through an unclear one-letter method, `dialog.c()`. Its doc comment names the same call. It should use the dialog's readable tag accessor so the handlers are easy to follow and maintain.

In `onPositiveEditTextDialogClick` and `onDialogItemSelected`, the view casts the result of `dialog.c()` to a String. It then compares that tag against `PASSWORD_DIALOG_TAG` or `ENCRYPTION_DIALOG_TAG` to decide which guest Wi-Fi field to update. The method name says nothing about what it returns, and the Javadoc repeats it. I want to switch both call sites and the comment to `getTag()`, which states the intent directly.

The same unclear calls show up elsewhere in the project: the base WLAN settings view's choice handlers, item animator and StringUtils calls, and data-binding `g()`/`a()`. I plan to rename those to their descriptive equivalents in the same pass, so the codebase is consistent rather than mixed. I am not touching the branching logic or the comparisons, because the goal is readability, not a change in behaviour. A test should confirm that a dialog tagged with the password tag still updates the guest password. It should also confirm that the encryption tag still maps the selected position through `EncryptionType.getEncryptionTypeByIndex`, and that an unknown tag in the edit-text handler still refreshes the view without changing anything.